The manual device-type selection screen still reads its view ids, strings, bottom-sheet style and back-button drawable from the old resource holder classes under `app.res`. The sibling add-device fragments now reference the newer holders. This screen should do the same, so the module uses one consistent set of resource references and does not depend on holders that are being phased out.

Nothing visible should change. The title, back button, category grids, section labels, Bluetooth tip banners, permission and failure bottom sheets, toasts and the not-supported dialog should all look and behave as they do today.

Today the fragment looks up every view in `initView` through `IdRes2`. That covers the title bar, the category RecyclerViews and their headings, the Bluetooth tip layouts, the scroll view, the section containers and the title divider. Strings for the title, the part-type error toast, the section labels in `showAllTypeLabels` and the single-section variants, the not-supported dialog, and the on/open tips in `updateTipViews` all come from `StringRes2`. Both bottom sheets take their theme from `DeviceAddStyles.BottomSheetDialog`. The back arrow comes from `app.res.DrawableRes2`. `onClick` compares `v.getId()` against `IdRes2` constants, including ids that only exist in the inflated dialog layouts: `gps_enable_tv`, `scan_enable_tv`, `bluetooth_enable_tv`, `close_iv` and `know_tv`.

Other fragments in this flow are being moved to `app.ids.ViewIds`, `com.ralrevel.add_device.StringResourceIds`, `app.ui.res.StyleRes` and `app.resources2.DrawableRes2`. Those include the select-all fragment, the plain type-select fragment and the Bluetooth step-0 guide. If this file stays on the old holders, the module mixes two parallel reference schemes. That inconsistency is the problem, and it probably blocks retiring the old classes.

The least risky fix is a name-for-name substitution. Every identifier keeps its member name, and only the owning class and import change. I'm not switching to raw `R` references, and I'm not adding forwarding aliases to the old holders. Either approach would leave this file inconsistent with its siblings, which already use the new classes. `LayoutIds` stays imported from `app.res`, because the sibling files keep it there too. It covers the grid item layout and the two bottom-sheet layouts used here.

Before relying on this I need to check several things, since a missing member would only show up at compile time. `ViewIds` must expose every id used here, including the dialog-only ones. `StringResourceIds` must carry `messgae_access_type`, misspelling and all, as well as `user_account_info_take_picture` and `common_button_know`, even though those names don't obviously belong to the add-device area. `StyleRes` must expose `BottomSheetDialog`. `onClick` uses an if/else-if chain rather than a switch, so it works whether or not the new ids are compile-time constants. That removes one risk. Values also flow into `setText`, `getString`, `showToastInfo`, `setMessage`, `setNegativeButton` and the ternaries in `updateTipViews`, so these need to remain int resource ids of the same kind.

No behavior should move. The three-column and four-column grids, the click handling that validates accessory types, the margin zeroing in the single-section methods and the scan reset on the refresh button are untouched. Only the symbolic source of each resource changes. The same substitution is happening across the other fragments in this feature, and the remaining ones probably need the same treatment before the old holders can go.

Verification is mostly that the module builds. After that, the screen should be exercised. The title and back arrow should render, and back should finish the activity. Each section should show its label. An unsupported accessory should produce the part-type error toast and clear the device type. The Bluetooth-off banner should open the enable sheet with the right theme and the on/open tip texts. Close and "know" should dismiss their sheets. A test that taps each clickable id and checks the resulting action would pin down that the `onClick` comparisons still match the views that were inflated.